Several public methods in TextScanner, and in related classes like BundleWrapper, have parameters named str, i and similar placeholders. Readers and IDE hints learn nothing from these names. Give the parameters descriptive names so the API documents itself, with no change in behaviour.

In TextScanner, the one-argument constructor trims its str argument into text. The two-argument constructor takes i as the starting offset and stores str untrimmed. isWhitespace(int i) checks for code points 32, 10, 13 and 9. consumeString(String str) compares a substring at the current position against str, and the bounds check comes first so substring cannot throw near the end. None of these names say what the value means. In the constructor, the fields are already called position and text, so the parameters can simply mirror them. I'll rename them to position and text, rename isWhitespace's argument to c, and name the consumeString argument expected because it is the text the scanner must see next.

This is a rename only. The trim, the bounds check order and the whitespace codes stay exactly as they are. I'm doing the same in BundleWrapper, using key for get and flags for writeToParcel's int, and the other affected files probably need the same pass. Existing tests should pass unchanged. A test that consumeString returns false near the end of the text rather than throwing would pin down the guard order.